Rotating the history (or favourites) screen crashes the app. When the activity is recreated, the restored sort spinner reports its selection before the options menu has built the list, and the list refresh then fails because there is nothing to refresh yet. After a rotation the screen should keep working: the list should show in the saved sort order, and search should still filter it.

Right now `refresh()` in HistoryActivity calls `this.adapter.finishActionMode()` without a check. Its comment says it needs `loadAdapter` to have run already. That holds on a fresh start. On recreation, though, the sort spinner gets its saved selection back and fires its listener before `onCreateOptionsMenu` has run `loadAdapter`. So `adapter` is still null and the call throws. A null adapter also means no action mode can be open, so there is nothing to finish. The simplest fix is to skip the call when `adapter` is null. I also want to replace the outdated comment with one that explains this ordering. I could move adapter creation earlier, into `onCreate`, but that would change when the list loads relative to the menu and search view. The guard is narrower, so I prefer it.

The test should use a real recreation. `HistoryScreenTest` currently discards its ActivityController, so I'll keep it in a field and call `recreate()` on it in the test that checks the saved sort. Then I re-fetch the activity and check that the rows are still "hello", "world", "good" in that order. I also check that searching still narrows the list, which shows the menu has loaded the adapter on the new instance.